CameraSdkTool still queries HardwareEncodeCompatibilityTool through its old accessors: the GL sync test result, the stored encode result and the retest check. The compatibility tool now exposes these under different names. The call sites need to follow, so the GL sync result is reported correctly and the hardware encode test starts only when no result is stored or a retest is due.

Right now the GL sync check reads getGlSyncTestResult and maps a null result to kGLSyncNotTested. It then branches on true or false. bindHardwareTestService starts the test when getEncodeTestResult is null or shouldRetest returns true. The compatibility tool now names these accessors getOpenGlSyncResult, getCompatibility and isOpenGlTestNeeded, so each caller switches to the matching name. The logic stays as it is: a null value still means "not tested", and the service still binds only when nothing is stored or a retest is needed. I'm keeping the fully qualified class references in bindHardwareTestService and not tidying them into imports, so the edit stays narrow.

The tool also gains markEncodeError, which writes false through CompatibilityConfig.setCompatibility. This makes it likely that getCompatibility reads the same stored value. I still need to check that getCompatibility returns null before any test has run; otherwise the first-run start condition breaks. A test should pin two things. A null GL sync result must yield kGLSyncNotTested. The test service must bind when the stored compatibility is null or isOpenGlTestNeeded is true, and stay unbound when neither holds.